The transliterator class still uses the old names: segment keys, `FromName`/`ToName`/`Text` on conversions, and a public `Events` alias over a private event queue. Other parts of the codebase now call `addEvent`, read conversions through lowercase accessors, and build segments keyed by alphabet. The class needs to match these so the project compiles again. Callers also need a simple way to read the recorded events and how many there are.

Right now `Transliterator3` keeps its events in a private `ArrayDeque`. The only access from outside is a public `Events` property that hands back the live deque. `appendEvent` reads `FromName`, `ToName` and `Text` off each conversion and compares the last segment's `Key` with the event's source alphabet. Other code is moving away from these names. `Segment` now exposes `alphabet` and `text`. Java conversions such as `UnmappedTransduction` implement `getFromName`/`getToName`, which Kotlin sees as `fromName`/`toName`. `PhoneticTransliterator.dispatch` calls `cb.addEvent`, and no such method exists yet. So `appendEvent` has to switch to the lowercase accessors and to `alphabet`, and I need to add `addEvent` next to `queueEvent`, both delegating to `appendEvent`.

For reading events, I'll make `events` itself public instead of keeping an alias. I'll add `size` and a `result` list that takes a snapshot with `toList()`, so callers don't keep a reference to the live deque. Anything that still uses `Events` probably needs checking. The appending behaviour should stay exactly as it is: a null `toName` writes nothing, same-alphabet events extend the last segment, anything else starts a new one, and the return value is still the event text length. A test should cover a null-`toName` event and two consecutive same-alphabet events merging into one segment.